The codebase logs through two parallel classes, `Logger2` and `Logger`, both in the `unnamed` package, and `SslUtils` still goes through `Logger2`. Code should use a single logging entry point so there is one place to configure and read logs. `Logger2` should stop being a dependency.

In `SslUtils`, the catch blocks for `NoSuchAlgorithmException`, `KeyManagementException` and `KeyStoreException` each call `Logger2.error(LOG_TAG, "...:%s", e)` and then fall through to return null. The same switch is needed across the project, in files such as `LoginCheckCallback`, `BestActivity`, `PrivacyUtils`, `HomePluginModules`, `AppTool` and `DiscoverDeviceActivity`. These call methods like `error`, `e`, `debug`, `d`, `warn`, `info` and `logFormat`, and they swap their `unnamed.Logger2` import for `unnamed.Logger`. I keep the method names and arguments the same and change only the receiver, so `Logger` probably has to expose every one of those signatures. That still needs checking before `Logger2` can go.

Behaviour in `SslUtils` should not change. Every failure path still logs and returns null, and callers still have to handle a missing factory. If this file imports `Logger2` explicitly, that import also has to become `unnamed.Logger`. A test only needs to confirm that the project compiles with no remaining reference to `Logger2`, and that a failing factory setup still yields null.